When a fragment built on BaseVBFragment loses its view and gets a new one, for example after coming back from the back stack, the lazy-load init step does not run again. The new view never gets its views set up, its listeners attached or its data loaded. Each new view should be initialized once.

In lazyLoad, once the context check passes, the `initialized` flag decides between two paths. If it is already true, the code only sets `paused` and resumes the children. Otherwise it runs the init path. onDestroyView clears `binding` and `viewCreated` but leaves `initialized` as it was. The fragment instance outlives its view, so after onCreateView builds a fresh binding, lazyLoad still sees `initialized` as true and skips init. The new binding stays bare. The comment above the check even describes this never-twice behaviour, which is wrong for view-scoped work.

The fix is to reset `initialized = false` in onDestroyView, next to the other per-view state, so the flag is tied to the view's lifetime. Resetting it in onDestroy would still miss view recreation on the same instance. I'll update the comment, and I'll make the same change in the Kotlin BaseVBFragment, including its KDoc. A test should destroy and recreate the view and check that init runs exactly once per view, with repeat lazyLoad calls on one view only dispatching a resume.